The avatar picker for creating a class is hard to follow. The list of per-avatar selection flags carries a meaningless name in both the picker screen and its grid adapter. The screen also reports its result with a bare -1, which needs a comment to explain. The goal is the same picker behaviour with names and constants that say what they mean, so that later changes to selection handling are less error-prone.

Today HeadPortraitClassActivity keeps a List<Boolean> called data1, with one flag per entry in bean.getRv(). The first entry starts true. The handler rewrites every flag so that only the tapped position is true, and the confirm button picks out the true entry to send back. GridHeadAdapter gets the same list through its constructor and through select(), and getView reads data1.get(i) to show or hide rl_select. The name data1 says nothing about this, and the javadoc in the adapter has to make up for it. I'll rename the field, the constructor parameter and the select() parameter to selected in both classes, and update the comments that mention the old name. In the activity, setResult(-1, intent) becomes setResult(RESULT_OK, intent). That is the same value, so the comment about -1 can go. While I'm in getView, the (RelativeLayout) and (ImageView) casts on findViewById are redundant, probably because the generic findViewById infers the type. Dropping them is worth checking against the project's compile SDK.

Behaviour must not change. The adapter still indexes the shared list by position, and the list must be at least as long as data.getRv(). A test should pin down that the first avatar starts selected, that a tap leaves exactly one flag true, and that confirming returns RESULT_OK with the right select string and selectNumber. It should also confirm that recycled cells still reset their visibility.